The couple-avatar menu adapter refers to its layout, view IDs and colours by raw integer literals such as 2131427471 and 2131231397. It is impossible to tell which view or colour each number means, and the numbers silently break as soon as resources are added or reordered and the generated IDs shift. The adapter should refer to its row layout, marker, background container, name text and colours by their symbolic resource names. Its behaviour should stay the same, so the code stays readable and survives resource changes.

Today CoupleAvatarMenuAdapter passes 2131427471 to the BaseQuickAdapter constructor as its layout. In convert it toggles visibility on 2131231397, sets the background of 2131231135 to either 2131034144 or 2131034267, and styles and writes text on 2131231295. These are generated resource IDs frozen as literals. They are valid only for one build of the R class, and nothing in the code says what they are. The fix is to import com.quarato.chatassistant.R and use R.layout.item_couple_menu, R.id.v_menu_marker, R.id.ll_menu_item, R.id.tv_name, R.color.menu_normal_bg and R.color.white. The sibling adapters in this package have the same problem, for example the shared transparent placeholder and the shared tv_name and iv_cover IDs, so I'm converting them together for consistency.

I could leave the numbers and add comments, or wrap them in local constants. Both still go stale when resources move. Only the R references track the build, so that's the only real fix. The mapping has to be exact. The unselected branch gets menu_normal_bg and the selected branch gets white. I need to check that each name exists in the project's resources with the right type, probably in the item_couple_menu layout and the colours file. The selection logic, text sizes 14 and 16, and fake-bold toggling all stay as they are. The null-data assumption in the constructor is untouched.

To test, I compile, so any missing name fails at build time. Then I check that a selected row shows the marker, a white background and bold 16sp text. Unselected and recycled rows should show the normal background and 14sp text.